In VipVideoUI, the local-video branch of the player setup names its source builder `builder1`. That name says nothing about what the variable holds and makes the code harder to read. Give it a descriptive name without changing playback behaviour. The same cleanup is going on in the other UI classes.

In VipVideoUI, when there is no play-auth path, the else branch creates an AliyunLocalSource.AliyunLocalSourceBuilder. It sets the title and uses videoId as the source, builds an AliyunLocalSource, and passes that to mAliyunVodPlayerView.setLocalSource. The builder is called `builder1`. The numeric suffix suggests a second builder exists, but this branch has only one. A reader has to look at the type to know what it builds.

I'll rename it to `localSourceBuilder`, which matches the `localSource` it produces. It is a pure local rename inside one block, so nothing outside this method is affected and the order of calls stays the same. I'm keeping the builder as a named local rather than chaining the calls, because that keeps the Chinese comment in place and leaves the structure as it is. Sibling classes like CourseUI and QrScanUI are getting the same kind of rename. No test changes, since behaviour is identical. Compiling is enough to catch a missed reference.